The FS1R transfer undo test only checks that undo restores the document's voices. It never checks the live synth model, so an undo that leaves the connected synth's voice 90 changed would go unnoticed. The test should confirm that undo also restores the current synth's voice 90 contents.

The test takes a document and a model standing for the current synth, and records the document's voice items. It collects posted undoable edits through an UndoableEditSupport, and after calling undo on the first edit it asserts with assertSame that document voices 7 and 90 are the original objects. The transfer probably writes into the current synth as well, and nothing in the test shows whether undo reverts that side. Identity checks on the document say nothing about the model's state.

Before anything runs, I'll snapshot voice 90 of current by serializing it with Dumps.write over the voice's save method. After undo I'll compare with assertArrayEquals, adding a message that names the current synth's voice 90. Comparing bytes, not identity, is the right check here, because undo may restore content into a new voice object. If this assertion fails, the undo path needs fixing separately.